AdHelper exposes several names for the same log-tag helper, for example tag and logTag. Other helpers are duplicated the same way, such as builder, startLog and newLogBuilder. Call sites across the ad loaders pick different names at random, which makes the logging code hard to read and to search. I want one consistent name per helper, used by every caller.

In this listener, both adReceived and failedToReceiveAd build their log tag through AdHelper.tag("IklanInterstitial"). Neighbouring loaders use AdHelper.logTag for the same job. Builders and config logging have the same mix: builder, startLog, logAdUnit and logAdEvent. The cause is that AdHelper grew parallel aliases. I am settling on getLogTag, newLogBuilder and logAdConfig as the single names. I am not keeping the old aliases as thin forwarders, because that would preserve exactly the ambiguity I'm removing. Every caller has to move in the same pass: the AppLovin retry listener, the StartApp loader, MultiNetworkLoader, LoadResultCallback, TimingOpenAdLoader and probably others.

Only the name at each call site changes in this file. The tag string "IklanInterstitial", the message text and the handling of applovinReady, applovinAd and the first-failure onRetry all stay the same. The risk is behavioural drift if the aliases differed, for example a String overload and an Object overload of the tag method. That still needs a check before I delete anything. A test should confirm that getLogTag returns the same tag as before for both a String argument and an object argument, so log output is unchanged. Beyond that, a successful compile of all callers is the main check.